In the message list, if loading the next page fails, the following load-more skips that page, so those messages never appear. Leaving the messages screen before the server answers, whether loading or clearing, should also not make the late callbacks act on a dead screen and crash.

MessageFra keeps a `page` counter for the list. It is probably advanced when load-more fires, before the request goes out. `onError` of the list request only completes the refresh and load-more spinners and never undoes that step. After one failed page, the next scroll therefore asks for the page after it. I will step `page` back in `onError`, but only when it is above 1, so a failed first load stays on page 1. I do this before any liveness check, because the counter is fragment state and should be right regardless. The test loads 25 messages, fails one load-more, loads more again, and expects "消息11" and "消息20" to be shown.

The second problem is that the callbacks run after the fragment is gone. `onSuccess` calls `getContext()` for SharePrefUtil and touches `mRecyclerView`, and both `onError` handlers, including the one for the navi-right clear action, touch `mRecyclerView`. On a destroyed fragment that likely fails. Rather than cancelling requests, I return early when `isAlive()` is false. The test leaves the screen while the server holds its answer, for both the list load and a failing clear.